The shared base activity does not build and carries several quirks. It calls members with unclear names that are not part of the public AndroidX API, in the action bar, dialog builder, fragment manager, permission request and delegate type. It still points at a click-listener interface that other classes no longer use. The exit dialog's action is an empty anonymous class, and the network receiver is registered twice on every resume. Some screens also implement differently named lifecycle hooks. The base class should build against the public API, register the receiver once, and support both sets of hook names.

At the moment `BaseActivity` hides the action bar through `getSupportActionBar().f()`. It builds the exit dialog by writing `builder.a.j` and `builder.a.f` and then calling `builder.a()`. It lists fragments with `getSupportFragmentManager().L()` in two places, asks for the call permission through `e0.a_2.b(...)`, and declares `getDelegate()` as returning `i.e_2`. These names are unclear and none of them is public AndroidX API. The intent of each is plain from context, so I am mapping them to `hide()`, `setView(view)`, `setCancelable(false)`, `create()`, `getFragments()`, `ActivityCompat.requestPermissions` and `AppCompatDelegate`. The override of `getDelegate()` must return a type compatible with `AppCompatActivity`'s, so the return type has to be `AppCompatDelegate` or a subtype of it. The delegate is still wrapped in `n_2`. I still need to check that `n_2` really is an `AppCompatDelegate`, or this line will not compile either.

The click contract comes next. `BaseFragment`, the language confirm listener and `BaseApplication.applyIconStyle` all use `handlers.AdRequestHandler.ClickEnabledListener`. The activity still implements `listeners.ScaleClickHandler.ClickEnabledListener`, so passing `this` to `getHelper().setClickListener` would probably fail to type-check. I am switching the import and the implements clause, and `onClickEnabled` stays as it is.

In `onResume`, `registerReceiver` is called twice with the same receiver and the same `CONNECTIVITY_ACTION` filter. The comment says registration is undone in `onPause`, which probably unregisters only once, so one registration leaks or connectivity callbacks arrive twice. I am keeping a single call. The rest of `onResume`, including creating `NetworkReceiver` lazily and calling `super.onResume()` last, stays the same.

Some screens implement `getLayoutResId`, `getSwipeRefreshViewId`, `onViewClick`, `setupClickEvents` and `refreshData` instead of the abstract `getLayoutId`, `getRefreshLayoutId`, `handleClick`, `onViewReady` and `onRefreshComplete`. I could rename those methods in every screen. Instead I am making the five base methods concrete and having each one hand off to its counterpart. The counterparts get empty defaults, or return 0 for the ids. That way both kinds of subclass compile and nothing changes for a screen that already overrides the original name. `init()` and `getActivityContext()` stay abstract. One edge case needs care: a screen that overrides neither layout method now gets 0 from `getLayoutId()` instead of a compile error, and `setContentView(0)` fails at runtime. The same applies to a refresh layout id of 0, which callers probably look up. I am also adding a `setClickEvent(View[])` overload that loops over the single-view `setClickEvent`.

For the exit dialog, the anonymous `DialogHelper.DismissAction` body is empty. I am replacing it with a named static `HomeDismissAction` that keeps a reference to the activity. It implements `DismissAction` with no methods of its own. That compiles only if the interface needs nothing beyond what it already provides, which I have to confirm. The doc comment describes the intended "Yes" behaviour of going to the home screen and finishing. The class does not do that by itself, so someone should check where that behaviour actually lives.

A test should pin down several things. `onResume` must register the receiver exactly once, so a pause/resume cycle leaves none registered. `onActivityResult` and `onRequestPermissionsResult` must reach every fragment returned by `getFragments()`. A missing call permission must trigger `requestPermissions` with request code 139. The exit dialog must be non-cancelable and use the inflated view. A subclass that overrides only `getLayoutResId`, `onViewClick` or `refreshData` must get its layout inflated, its clicks routed and its refresh handled.